The offer-wall, points and topic tests each carry their own private copies of the same test helpers. Each one has code to reset the offer state to a fresh process, start the main screen and wait for its offer fetch, simulate a platform app install, wait on a named app thread, and search a view tree. The copies have already begun to drift, and the topic test builds the install broadcast inline. I want one shared home for this host-side plumbing, so the tests read as behaviour and any fix to a helper applies everywhere. No test's meaning should change.

Right now OfferWallTest's setUp makes a fresh process by hand. It reflects into Connect's private static "instance" field, sets it to null, and zeroes OfferManager.totalScore and OfferManager.offerAds. PointsTest has the same five lines. Both classes also define their own startMain, which builds MainActivity through Robolectric and joins "getOfferAdsRunnable". Both define installApp, which registers a PackageInfo, adds a ".Main" launcher activity with a MAIN/LAUNCHER filter, then broadcasts PACKAGE_ADDED. Both define join and find, and OfferWallTest also has texts. TopicTest repeats the launcher-plus-broadcast sequence inline. These copies are the whole problem. Nothing is broken, but each change to how we fake the platform has to be made in three places.

AppHost already exists as the helper for the host's part, the stub server as proxy and mounted storage, and it already has waiting utilities. So it is the natural place for all of this. I'll make the helpers public static there. The old installApp was an instance method that used the test's app field. The static version has to get the Application from RuntimeEnvironment.getApplication() itself, which is the same object the tests hold, so behaviour doesn't change. It also no longer needs to throw Exception. OfferWallTest and PointsTest then use static imports for find, installApp, join, startMain and texts where they use them, and call AppHost.freshConnect() in setUp. That lets the view-tree helpers and the now-unused reflection and package imports go from both tests.

TopicTest wants two things that installApp as a whole doesn't give. One test needs a package that is simply present before MainActivity starts, with no PACKAGE_ADDED, so it is filtered out of cached ads. Another needs only the launcher activity plus the broadcast for a package that a download path already handled, and it asserts against the resulting ComponentName. So I'll split installApp into installPackage, which only registers the PackageInfo, and added, which registers the launcher and filter, sends the broadcast, and returns the launcher. installApp is then just the two calls in order. I'm not making TopicTest call the full installApp in its first test, because it only needs the package present. I'm also not keeping a separate inline version, because that is the very duplication I'm removing.

One wrinkle is packages. OfferWallTest lives in ad.offer and AppHost in cn.com.lanrivo.reading.moonbaidu, so AppHost now imports ad.offer.Connect and OfferManager and writes totalScore and offerAds from outside their package. Those fields need to be visible from there. Probably they are public, since PointsTest already writes them from the moonbaidu package, but I'll check. The reflective reset of "instance" works regardless of its modifier.

On edge cases, join behaves as before. It scans all live threads and waits up to 10 seconds on each whose name matches. If the fetch thread has already finished or never started, it returns at once. startMain still joins only "getOfferAdsRunnable", so any test that relies on other threads keeps its own waits. added is safe to call after installPackage, and, as in the old TopicTest code, when the package isn't registered at all, since addActivityIfNotPresent guards the activity.

For verification, the existing OfferWallTest, PointsTest and TopicTest suites are the check. Every test should pass unchanged in assertions. The TopicTest case asserting that the started activity's component equals the returned launcher particularly pins down that added returns the same ComponentName it registered. The "without installed" ads case confirms that installPackage alone is enough for the app to see the package as installed.